Logging in this code goes through several different facilities. CacheCollection's rangeByTime, for example, writes its trace through the track library's TrackLog, while other code uses Logger2 or BusinessLogger. All of this should move to the app's one logging service, so output is consistent and these scattered logger dependencies can be dropped.

Today rangeByTime in CacheCollection writes a line with the start and end millis and the queue size through com.didichuxing.tracklib.util.TrackLog.log, called by its fully qualified name. Other classes are moving off their own loggers onto the shared LogService, so this call should go there too. Otherwise the class keeps a dependency on the track library only for this one line. LogService has a tag-less log(String) that writes at info level under its own "LogService" tag. That is the closest match to a single-argument TrackLog.log, so I'll keep the message text exactly as it is.

I'll keep the fully qualified style rather than adding an import, which keeps the edit to one line. The tag changes from whatever TrackLog used to "LogService", so any logcat filtering that looks for these lines probably needs a check. The empty-list guard for non-positive or inverted bounds stays untouched. A test only needs to pin down that rangeByTime still returns the same results, since logging has no effect on the returned list.